The auto-recharge settings screen has a row for leaving the robot on the charger, but its hint does not say what the option does. That row should read "Leave the charger at 100%", like its sibling rows, so users understand the setting before saving.

AutoRechargeActivity builds its rows from a shared include layout. Each include has its own autoRechargeDimianHit text view, and the activity fills it per row. The low-battery row reads "Go to charge below 20%" and the idle row reads "Go to charge after 45min without play". The autoShichuChargeInclude row probably never gets its hint filled, so it shows whatever default the shared layout carries. I plan to set that hint the same way the sibling rows get theirs, probably from a string resource, rather than changing the shared layout's default, which would also touch the other rows.

The existing SettingJobsTest already opens the recharge screen and checks the two hints. I'll add a check that the autoShichuChargeInclude hint reads exactly "Leave the charger at 100%". The rest of the flow stays the same: toggling autoRechargeLowSwitch, saving, and waiting for is_auto_recharge to become "0".